Several UI tests press buttons inside dialogs and cards by calling performClick on the view directly. That sidesteps what a real user faces. A button that is hidden, not yet laid out, zero-sized or covered still "works" in the test. The personal info card tests (more menu, follow, @ mention) and similar dialog tests should press these controls the way a finger would, and only once they are actually on screen. A broken or invisible control should then fail the test instead of passing silently.

Right now the card tests fetch ivMore, btnFollow and btnAiTe from the card's view and call performClick straight after openCard or openCardFromHead. That fires the listener whether or not the view is visible, measured or reachable. A layout regression would slip through, for example a zero-width button with no art, or one that is still hidden while the profile loads. The same pattern sits in the sign-in, share, daily tasks, red pack, invite, flower field and level tests. I'll change them together so the suite presses things one way. The red pack test even carries a comment admitting the menu buttons had no art and were clicked "as taps would". That comment should lose its excuse.

The test suite already taps the room's ivMore through AppHost.tap, so I reuse it rather than building a new click path. Tapping a view before it is drawn would probably miss or hit something else. So each test first waits with Await.untilDrawn until the view isShown and has a width above zero, and only then taps. The level test retries in a loop until an activity starts, so there the tap goes inside the loop behind the same check. It never taps an undrawn row. The assertions after each press stay the same, and they still pin down the outcome: the mute sheet appears, follows contains the other user and the card closes, the SendMessageFragment shows.